The fragments build their chip groups from views looked up in the root layout, and several of those lookups still cast the result by hand, such as `(ChipGroup)rootView.findViewById(...)` in the date flags screen and `(ImageView)`/`(ChipGroup)` casts in the input type screen. These casts are redundant: the lookup already returns the type the receiving method expects, and the tooling flags them as unnecessary. They add noise and warnings without doing anything. Clean them up so the code reads plainly and builds without those warnings, while every screen behaves exactly as it does today.

Right now `DateFlagsFragment` fills its date, time and deprecated chip groups by passing `(ChipGroup)rootView.findViewById(R.id.chipGroup...)` to `addChips`. Elsewhere in the same method it already writes `Chip abbreviateAll = rootView.findViewById(R.id.chipAbbrevAll);` without a cast. That works because `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. The same inference applies to a method argument when the parameter has a concrete type, as `addChips` almost certainly has with `ChipGroup`. So the explicit cast does nothing beyond what inference already does, and the IDE reports it as redundant.

I'm removing the three casts here and the matching `ImageView`/`ChipGroup` casts in `InputTypeFragment`'s `toggleGroup` calls. Adding suppression annotations would be the other option, but it hides the warning and keeps the noise. The casts aren't there for safety either: both forms cast at the same point, so a wrong layout type still fails at runtime either way. One edge case matters. If `addChips` or `toggleGroup` is overloaded, or takes a generic or `View` parameter, inference could resolve to a different type or the call could become ambiguous. I still need to check their signatures in the base class or the fragment before dropping each cast. Compiling cleanly afterwards does not prove the overload resolution hasn't changed. It's also worth checking the other fragments for the same pattern so the cleanup is consistent.

Behaviour should not change at all. A test, or a quick manual pass, should confirm that each chip group on the date flags screen still gets its flags. It should also confirm that the expand controls on the input type screen still toggle the right group.